The Robolectric test classes open their doc comments with tracker issue numbers such as "Issue 15:", and some name other issues in the body. Those numbers mean nothing to someone reading the code. Each class comment should describe only what the class tests, so it stays readable on its own.

The class comment on PassengerTenderTest starts with "Issue 15:" and then says what the class covers. That coverage is posting a passenger tender through HumanTenderActivity2 (passengers, taxi, city tour, shared vehicle), reached from the dashboard behind a saved login. The issue number is an outside reference. It says nothing about the test, and it will confuse readers once the tracker is gone or renumbered. I'll drop the prefix and capitalise "Posting", leaving the description as it is.

The same prefix appears across the suite. I'll strip it from PortingTenderTest, HireDriverTenderTest, ShippingTenderTest, LibraryTest, HomeTest, PromotionTest, MapsTest and LoginRegisterTest. Some comments also name other issues in the body, such as "issue 12" in the tracking test, and need those references removed too. LoginRegisterTest's assertStarted comment says a screen's content is "another issue's"; I'll reword it to say that content is tested with that screen. I'll search the whole test tree for "Issue" and "issue" so none are missed. These are comment-only edits, so no behaviour changes and nothing new needs testing. The existing tests should still compile and pass.